The injected Gson instances carry misleading names: in UserInfoFragment the field is called settingDataSource, and in RegisterActivity it is called cloudSyncer, even though each is only a JSON serializer. Readers mistake them for data sources or sync components. Wanted: consistent names that say what the object is.

In UserInfoFragment, the `@Inject Gson settingDataSource` field is used only to turn the list of selected user ids into JSON before `presenter.deleteUsers` is called with the token. The name suggests a settings store, which is wrong and hides what the call does. RegisterActivity has the same problem with `cloudSyncer`. The AppModule provider method is also named `settingDataSource()`, and the component implementations, injectors and comments repeat that name. Renaming only the fragment field would leave the wiring inconsistent, so I am renaming the provider to `gson()` as well.

This is a rename with no change in behaviour. Every caller has to move with it: `UserInfoFragmentInjector.setUserInfoFragmentField`, `RegisterActivityInjector.inject`, the Login, Register, Setting and UserInfo component impls, and CalculateActivity's `buildTitles`. The comments that mention SettingDataSource need updating too. Other places that call `settingDataSource()` still need a look. Compilation is the main check. A test could confirm that `deleteUsers` still receives the JSON array of ids.